The ball-picking and mode-setup code in BallRobot branches on bare integers: 0–16 for the sprite kinds (soccer, hammer, alpaca, and so on) and values such as 0–3, 10–18, 50–55, 70–75 and 90 for game modes. Reading a case like "12" gives no hint whether it means Gold or an adventure level, and the same number can mean either. I want these branches to use shared named values, in both the free and the regular edition of the game. The behaviour must stay exactly as it is: same sprites, same pools, same mode settings.

Today BallRobot makes its decisions with raw numbers. The sprite switch runs on ballCase and maps 0 to Soccer, 1 to Hammer, and so on up to 16 for the BAndroid devil. Each branch creates its sprite once and adds it to the stage. The pool-building switch and the mode-setup switch both run on mode. The extra-probability check compares marker.getGameMode() == 3 to decide on 4 extra soccer entries for the time-limited mode. The mode-setup cases also call setGameMode(0), setGameMode(1) and so on with literals that repeat their own case labels. None of this is wrong, but it is hard to read. Ball code 11 (Ghost) and mode 11 (an adventure level) sit in the same file with nothing to tell them apart.

My plan is to point every case label and that one comparison at constants in a shared consts class under the header consts package. Sprite kinds get BALLROBOT_* names. Modes get MODE_KID, MODE_NORMAL, MODE_ADV, MODE_TIME, MODE_ADV_0..8, MODE_CHALLENGE_0..5, MODE_MISSION_0..5 and MODE_WORLDCUP_0. I could wrap these in an enum instead. But mode travels as an int through marker.getGameMode/setGameMode and countBean, and ballList holds Integer values. An enum would force conversions at every boundary for no gain in a rename. Named int constants keep the code drop-in. They have to be static final compile-time constants, or they cannot serve as case labels.

The whole job hinges on each constant holding exactly the literal it replaces. If BALLROBOT_SOCCER were not 0, the soccer branch would stop matching the 0s that the pool code still adds. MODE_TIME must stay 3, because the extraProbability check and the setup case both rely on it. One small benefit is that a slip giving two constants the same value fails to compile as a duplicate case label. A wrong but unique value would still compile, so those values need a careful check. A few names are unclear to me. For example, BALLROBOT_GANDROID labels the branch that builds the RAndroid angel. I keep the mapping and leave the naming alone.

I am deliberately limiting the scope. The ballList.add(Integer.valueOf(n)) entries and the ballList.remove(Integer.valueOf(11)) for Ghost stay numeric for now. So do the setRemainBall, setCountDown and setCountDownInterval figures, which are tuning values rather than identifiers. The comments that mention "Mode 16 and 54" or "Modes 12 to 18" still read correctly, because the numbers have not changed. The pool entries would probably benefit from the BALLROBOT_* names in a later pass, since they are the same ball codes.

The non-free edition has its own BallRobot in the com.renviren.header packages with the same switch on ball codes. It should get the same treatment against its own consts import, so both editions read the same way. Any other callers that pass mode numbers into BallRobot, or compare getGameMode() against literals, still need a look. They may already have matching constants available, and switching them over would keep the meanings in one place.

A test should pin the constant values to the current numbers: soccer 0 through bandroid 16, and the mode values 0–3, 10–18, 50–55, 70–75 and 90. It should then check, for a few representative modes (3, 12, 54, 90), that setup produces the same remaining balls, countdown, interval and barrierCount as before. It should also check that each ball code still yields the same sprite class.